Several Robolectric UI tests each spell out the same inline check that a view is really on screen: it is shown and has a non-empty global visible rect. The copies drift and make assertions hard to read. We want one shared "is this view seen" check that every test uses.

In LegacyMainShellTest the toolbar logo assertion currently ANDs `logo.isShown` with a fresh `Rect` filled by `getGlobalVisibleRect` and tested for non-emptiness. ReaderActivityTest repeats that expression for the menu button, and LegacyMediaTest puts it inside a `find` predicate for the download button. That is three hand-written copies of one idea, and the `Rect` import exists only to serve them. I want a single helper, `seen(view)`, that returns exactly that conjunction. The ReaderActivityTest import puts it in `com.sollario.peltato.activities`, so the readerui tests can call it across modules.

Here I replace the logo assertion with `assertTrue(seen(logo))` and drop the now-unused `Rect` import. The pixel check against the bar's `ColorDrawable` colour stays as it is, since it tests something else. The helper must keep both conditions, because `getGlobalVisibleRect` alone can report true for a view whose parent is hidden. The tests themselves pin the behaviour, since the assertions should pass exactly as they did before.